When query transcripts tie with other transcripts at the very top of a ranked list, the specificity ranks of the transcripts below come out wrong. Query items are not left out exactly once, and in the leave-one-out and cross-validation results the gene ranks for transcripts such as 61 are off. Query items ranked ahead of or tied with an item should each be subtracted exactly once, however ties are ordered or placed. Transcripts that have no gene should not count as repeats of an already-seen gene.

In queueToRankedListIgnoreQueryItems, the specificity rank is the item's rank, plus the tie counts accumulated from rank2Count, minus queryItemsSeen at that rank. Two things break this when a query item is tied. First, the accumulation loop starts at rank 2, so ties at rank 1 are never added. Second, queryItemsSeen[rank] is written before the current item is checked against queryIndices. Since the last item of each rank sets the value, a query item that happens to be last in its tie group is not counted for that rank. The subtraction then depends on the order within the tie. The old comment's rule, that ties at rank 1 are not added, only balances out in some of these orders. I want one uniform rule instead: add ties at every rank starting from 1, and record queryItemsSeen after counting the current item. That way it holds all query items up to and tied with the rank. The comment's example of 0.9, 0.5 (query), 0.5, 0.1 still gives 1, 2, 2, 3.

The gene-rank code in LeaveOneOutMode and CrossValidationMode subtracts repeats of already-seen genes. There, transcript2Gene can return -1 for a transcript with no gene, and every such transcript after the first currently counts as a repeat in LeaveOneOutMode and indexes numTranscriptsForGeneAlreadySeen at -1 in CrossValidationMode, so I also need to skip geneIndex -1 there. Tests should use two identical transcripts of one gene tied at the top with one of them in the query. They should check the row for the other query transcript in both leave-one-out and cross-validation output, and also the case where some transcripts have no gene.